The home screen still relies on the older singleton helpers: one to open a news item's link and one to find the running main screen. Other screens are moving to the shared routing and activity-stack utilities. The home screen should move too, so that tapping a scrolling news item, the hotline button or the counselling button goes through the same shared paths. Nothing the user sees should change. A news tap opens its link. The two buttons switch the main screen to the hotline or consultation tab, and do nothing if the main screen is not found.

In HomeFragment's click handling, a news item with a non-null entity passes its getMessageUrl() to AppUtil.getInstance().handleUrl. The hotline and counselling buttons call MyActivityManager.getInstance().findActivity(MainActivity.class), check it for null, and call showHotlineTab or showConsultationTab on the result. The old manager's lookup evidently returns something already typed as MainActivity, because no cast appears. The aim is to route through AppRouter and ActivityStack, the shared helpers used elsewhere, and to drop the two old imports from this file.

AppRouter.routeUrl takes a second argument besides the URL. Its meaning is unclear from here; it is probably an optional label or source. I will pass an empty string so the news link opens as before, but that choice still needs a look. ActivityStack.findActivity is a static call, and its result has to be cast to MainActivity before the tab methods can be called. That suggests it returns a general Activity type, which I should confirm. I could cache the lookup in a local variable instead of calling it twice. I am keeping the existing check-then-call shape so the change stays a plain swap. The lookup runs on the main thread during a click, so the second call should return the same instance.

The edge cases stay the same. A null newsEntity still returns early. If no MainActivity is on the stack, both buttons still do nothing. A test should check three things: a tap on a news item with a URL reaches the router with that URL; each button calls the right tab method when MainActivity is present; and each button is a harmless no-op when MainActivity is absent.